Callers outside the receipt style classes cannot read the predefined section styles, such as the customer block's stack style and its title and info text styles. Each is private. Anyone building or customizing a receipt has to copy the margins, sizes and weights by hand. These styles should be readable directly so receipts can reuse them and stay consistent.

In CustomerStyle, the stack style and the nested title and info text styles are private static final fields. The stack style has a 32 inset on the left, top and right and nothing below. The title is bold and centered at size 46, and the info lines are regular at size 42. Because these fields are private, no caller outside the class can reference them. Sibling classes have the same problem: FooterStyle, CustomQRCodeStyle, TotalStyle, TotalHeaderStyle, VatSummaryStyle, ActivityStyle and ActivityHeaderStyle all keep their section styles private.

The plan is to make these fields public and leave them static final. I considered adding getters, but direct field access is simpler, and since the fields are final, callers can read them but not reassign them. Whether the style objects themselves can be changed still needs a look. I will apply this consistently across all the style classes so that none of them is left partly hidden. The values themselves do not change. A test should read each style from outside its class and check that it keeps its expected margins and sizes.